The drop-shadow setters on Element carry names that say nothing about drop shadows: setTint, setLineSpacing, setLayer, setColumn and setIndent. The same goes for the distance getter getIndent. Callers and readers cannot tell what they change. Rename them after the shadow property each one controls, so the API reads correctly.

Today the drop-shadow values sit behind misleading names. setTint writes dsColor, setLineSpacing writes dsAlpha, setLayer writes dsDistance, setColumn writes dsAngle and setIndent writes dsBlur. getIndent reads dsDistance. The getters getDsColor and getDsBlur already use the Ds prefix, so I rename the setters and the distance getter to match: setDsColor, setDsAlpha, setDsDistance, setDsAngle, setDsBlur and getDsDistance. I leave the other odd getters alone (getLength, getLayer, getRepeatCount) to keep this step contained. The class javadoc listing the filters also needs updating.

Every implementation has to follow: Sprite, Stickfigure and MovieClip. So do the callers, including EditorController and the filter-copy code in MovieClip that scales getIndent by pixelScale. Other call sites probably remain and still need a look. The behaviour itself does not change: the clamps, the angle wrapping into [0, 360) and alpha forced to 1 all stay as they are. In FilterBundleTest, the setter block should call the new names, and the distance assertion should check getDsDistance returning 25 alongside getLayer.